Several methods in the portrait activity use throwaway or misleading local names: view1, d, bitmap1, arg0, sh, c, processCmd1, mExitValue1, and a JSON array called contacts that actually holds frame entries. There are also a couple of temporaries that are assigned once and used once, including a misspelled farame_name that only copies categoryName. This makes the touch handling, screenshot, frame-loading and connectivity code harder to read and review than it should be. The goal is clearer, descriptive local names and no redundant temporaries, with behaviour left exactly as it is today.

This is a readability pass over one large activity class, with no change in behaviour. In onTouch the view is cast to ImageView and stored as view1. The move listener reads the focus delta into d. getScreenShot keeps a copy of the drawing cache in bitmap1. GetImages.doInBackground uses arg0, sh, contacts and c. The ping check uses processCmd1 and mExitValue1. None of these names says what the value is. contacts is the worst of them, because the array holds frame entries with an image_url field, not contacts. The m prefix on mExitValue1 is also misleading: elsewhere in the class it marks fields such as mMatrix and mFocusX, and this is a local.

I'm renaming rather than restructuring, so every rename has to stay inside its own method and must not shadow a field. imageView, focusDelta, cacheCopy, httpHandler, frameEntries, frameEntry, pingProcess and exitValue all describe the value and do not collide with the m-prefixed fields the hunks use. Renaming arg0 to params is safe because the varargs parameter of doInBackground is not read in the body.

Two kinds of temporary can go completely. In the activity-result branch where contentUri is null, the extras bitmap is put into photo and then copied to pickedBitmap, so I assign the cast result straight to pickedBitmap. In the frame adapter, farame_name is just categoryName under a misspelled name, in both the click handler and the binding path. I inline categoryName into the getIdentifier calls there. The lookup strings stay identical: categoryName, an underscore, and childPosition plus one. I'm not extending the rename to frameimageid or drawable_id; those are acceptable and out of scope.

I'm leaving the logic alone on purpose, even where the code invites more. The translation uses the 2.5f divisor and getScreenShot creates cacheCopy but then draws the view into a new bitmap. The debug println with its odd prefix stays in GetImages. The ping result is still set through an if/else on exitValue == 0. Changing any of these would turn a rename into a behavioural change and make review harder. For getScreenShot in particular, the cache copy still supplies the width and height, so the drawing-cache toggling order has to stay the same.

In another file, the dialog's preference helper names its SharedPreferences.Editor sp. I'll rename that to editor as part of the same cleanup. There too the put, apply and commit calls stay exactly as they are.

Nothing outside these method bodies should depend on local names, so no callers change. A test can't observe local names, so the value of testing is in showing behaviour hasn't moved. A build must succeed, since a missed rename would be a compile error. On a device I'd check a few things. Pinch, rotate and drag on the portrait image should still update the matrix the same way, and a screenshot should have the same dimensions as before. For the first two positions in a category, frames should resolve to the same drawable identifiers, and remote frame URLs should still be collected from the array named by categoryName. Beyond that, capturing a photo from the camera should still set pickedBitmap, and the ping check should still return true only on a zero exit value.